Ordering goods should require a real-name verified account, and the order tests should say so. Today the goods-order tests only log in a seeded test user and go straight into goods details, love exchange and cash conversion. They rely on that user already counting as verified. Once the test server stops treating seeded users as verified by default, every ordering test would fail for the wrong reason, or would quietly test an unverified path. Each ordering scenario should set up a verified user itself, so a test fails only on the rule it is about.

Each test in GoodsOrderTest starts with loginAs("13800000001") and then opens a goods screen, LoveExchangeActivity or CashConversionActivity. Nothing in the test says anything about the user's real-name state. The orderRules comment says a user without real name or 口令 cannot order. So these tests only pass because the fake server's seeded users happen to be verified. That is an unstated dependency. Now that real-name verification is going to be an explicit gate, and seeded users probably start unverified, that dependency breaks.

I'd rather make the precondition explicit in each test than flip a global default back to verified. A global default would hide the unverified case, which orderRules and related tests need to exercise on purpose. So I call a server-side helper, verified(phone), before loginAs. It has to come before login because the client probably reads the user's verification status during or right after login. Marking the user afterwards might leave stale state in the session. The helper lives on the ServerTest side, and I still need to confirm that it really updates the fake server's user record.

orderRules is the delicate one. It covers several users, and I mark both 13800000001 and 13800000003 as verified. That way the 口令 rule, or whatever else 003 is meant to break, is what makes the order fail, not a missing real name. I need to check that its assertions still expect the failure it names. The order-count comparison against `before` should still only move for the allowed case. Whether the real-name rejection itself still gets covered needs a look. The unverified path should have its own test, with a user deliberately left unverified.

Every other test here only adds the precondition. The love deduction, the 口令 and captcha checks, the unpaid WeChat and Alipay outcomes and the voucher upload keep their existing assertions, so these tests should pin down exactly what they did before. The only difference is that a verified user is now set up on purpose rather than assumed. Other test classes that log in and place orders probably need the same setup, so I should check them too.